Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, ScreenUtils2 and DensityUtils4 among them, even though DisplayUtils already exists. The poster screen, dialogs, adapters and badges each pick a different one, which makes the code hard to follow and easy to get wrong. Some view callbacks also have vague names, such as onQrCodeLoaded for a card code. All display measurement should go through one helper class, and callback names should say what each one delivers. Layout behaviour must not change.

The poster activity already imports DisplayUtils, but it also calls ScreenUtils2.getScreenWidth and getScreenHeight and DensityUtils4.dpToPx. It uses these inside the runOnUiThread block after the poster bitmap is ready, and when it sets the static maxHeight and maxWidth limits before decoding. The two calls in the UI-thread block throw away their results, so only the maxHeight and maxWidth assignments affect behaviour. I route every call through DisplayUtils and drop the ScreenUtils2 and DensityUtils4 imports. I leave the discarded calls in place for now rather than mixing a cleanup into a rename. DisplayUtils has to provide getScreenWidth, getScreenHeight and a float dpToPx that return what the old helpers returned. I need to check that before relying on it, because the decode ratio and the save button sizing depend on those values.

The callback rename from onQrCodeLoaded to onCardCodeLoaded only works if the DailPosterView interface, or whichever interface declares it, and every presenter that calls it change in the same pass. The @Override annotation will surface anything I miss as a compile error. Other classes, including StaffSearchDialog, ContributionValueDialog, ShapeBadgeItem, BrandShopAdapter and the card screens, move to DisplayUtils too. After the move I should search for any leftover ScreenUtils2 or DensityUtils4 references before those classes can be dropped.

A test should check that DisplayUtils reports the same width, height and dp conversions the old helpers reported on a given device configuration. It should also check that the card code image still loads when the presenter delivers a MineCardCodeBean.